Composable functions such as ContainerLayout and RoomScreen, and many other Compose call sites in the project, cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties the code to one internal implementation. The code should work through the public Composer type alone, so it does not depend on that implementation class.

Right now ContainerLayout and RoomScreen take a Composer named $composer and cast it to ComposerImpl at once. After the cast they only call methods like startRestartGroup and changed. The same cast shows up across the project: in lambda bodies that call shouldExecute, in consume calls for composition locals, in startReplaceGroup, and in rememberedValue. Nothing I can see needs anything only ComposerImpl has. The cast is there only because of the concrete type, and it breaks if another Composer implementation is passed in.

The simplest fix keeps each local variable but types it as Composer, then drops the ComposerImpl import. Casting Composer to itself is redundant but harmless. Keeping the local avoids renaming every use. I still need to check that every method called through these locals is declared on Composer itself. The files I'm not looking at need the same sweep, so a project-wide search for ComposerImpl should come back empty afterwards. For a test, the project has to compile, and RoomScreen's skip and recompose behaviour for isRoom should stay the same.